Many model classes, such as Redemption, OAuthInfo, Role and others, serialize and deserialize with Gson. Each does it by declaring a throwaway local Gson variable and then using it once on the next line. This two-line pattern is repeated everywhere. It should be collapsed into a single expression so the JSON helpers read more cleanly. Behaviour must stay exactly the same.

In Redemption, toJson, parse and deserialize each build a Gson into a local named gson and immediately call toJson or fromJson on it. That local is never used again, so it only adds a line. The same shape appears in OAuthInfo, Role, SeatList, ZoneList, Event, Menu, LiveStreamUser and other models. I'll inline it everywhere to new Gson().toJson(this) or new Gson().fromJson(x, Cls.class). I could share one static Gson per class, or one app-wide Gson. That would be a behavioural and threading choice rather than a tidy-up, though Gson instances are thread-safe. I'm keeping a fresh default instance per call so serialization settings cannot drift.

Each call still builds its own default Gson, so null handling, field naming and exceptions on malformed JSON stay as they are. Some comments promise things like skipping null fields or returning null for empty input, and that is all Gson's default behaviour either way. List helpers such as deserializeList and toList look at other code, and they probably need a check for the same pattern. Round-trip tests per model, serializing and then parsing back to equal fields, would pin the output down.